The Mine screen no longer builds against the updated shared common library. Its promise callbacks, its event-bus handling, its status-bar setup and its signature formatting all use forms the library no longer offers. Please bring the screen up to date so it compiles again with no change in behaviour. Login, logout and role-switch events must still update the header. The expert and member summary counts, the ad strip, the expert-application flow and the no-disturb toggle must keep working as they do now.

Today the fragment talks to the common library in several older forms. Every promise chain names its result type on `then`: `then<ExpertForDetail>`, `then<ExpertSummaryData>`, `then<MemberSummaryData>`, `then<JsonObject>`, `then<AdvertisingList>`, and `then<Dialog>` on the confirm dialog. The event handler reads payloads with `event.getData<Any>()`. The status bar is sized from a property-style `actionBar_2`. The expert signature is filtered through a free function, `isNotNullAndEmpty(it)`. The library has moved on, and these forms no longer fit it.

The library has probably changed in a few ways. `then` now infers its type from the promise. The event payload is exposed as a `data` property. `isNotNullAndEmpty` is now an extension on nullable strings. The action bar is reached through a `getActionBar_2()` function instead of a Java-style getter that Kotlin could read as a property. The other screens being touched use the same forms, such as `getActionBar_2()?.setTab` and `getActionBar_2()?.rightIconClick`, so I follow that pattern here rather than adding local shims or keeping the old names alive with wrappers. A wrapper would hide the migration and leave two ways to do the same thing.

The fix is mostly mechanical. I drop the explicit type arguments on `then` and let the compiler infer them. I use `event.data` in both the login branch and the switch-role branch. I call `it.isNotNullAndEmpty()` inside the signature filter, and `getActionBar_2()` when handing the bar to `SinkingActivity.setStatusBarHeight`. The `when` over the event tag handles only three tags. I add an empty `else` branch so the statement is exhaustive and the compiler stops complaining. Other tags are still ignored, as before.

`then` may now map the value and not just observe it. Elsewhere in this round, a detail loader has to return `it` from its callback for that reason. None of the chains in this fragment feed a later step, so their lambdas can keep ending in assignments or calls. The first callback ends in a `when` on `examineStatus`, and its branches still need a look. If inference treats that `when` as an expression, it may need to be exhaustive too. The order in the login branch also stays the same. `setTvUserNickNameLayout(R.id.parent)` runs before `switchRole`, so that switchRole can hide the level afterwards. Logout still passes a fresh `Member()`.

I also want to confirm that `switchRole` accepts whatever type `data` now has. The old call asked for `Any`, so a nullable property may need checking against its parameter. The signature behaviour has to stay exactly as the comment describes: empty or null parts are dropped before joining, so "A", null and "B" give "A B". That depends on the extension treating null and empty the same way the old function did.

A test should pin down the visible behaviour rather than the call forms. A login event carrying a Member shows member mode, and one carrying an expert shows the expert name and the joined signature. A logout event falls back to an empty Member. A role-switch event changes the header. An unrelated tag changes nothing. For the no-disturb toggle, the expert value and the switch change only after the server accepts the edit, and both keep their old state on failure.